The nurse task class that fetches bookable service times is named `editHeadIcon`. The name says nothing about what the class does, and it breaks class-naming convention by starting lowercase. That makes the code in ChooseServiceTimeActivity, which uses it, confusing to read. The class should get a name that matches its purpose, the service-time request, and every caller should be updated. Behaviour must stay exactly the same.

Right now ChooseServiceTimeActivity imports `dranodor.net.manager.nurse.editHeadIcon`. It keeps an instance in a field that is also called `editHeadIcon`, builds it with `this`, and sets an anonymous `editHeadIcon.Callback` whose `onSuccess` calls `hideLoading()`. Going by its doc comment, the class is a `NurseTask<ServiceCountReq>` that requests "smarthos.home.service.time" and delivers an `AcceptServiceTimeRes`. So the name looks like a copy-paste leftover from a head-icon task. Because it starts lowercase, the field name and the type name are spelled the same, which is hard to read. I'm renaming the class to `ServiceTimeTask`. In this activity that means changing the import, the field's type, the constructor call and the `Callback` reference.

I'm leaving the field name `editHeadIcon` alone for now. Renaming it would touch every use further down the activity, and keeping this change to types only keeps it small. Since the field name no longer matches a class, it can no longer be mistaken for a static reference. Other classes may still import the old name, so I need to search the project for any remaining references to `editHeadIcon` as a type. Nothing in the logic changes. A check only needs to confirm that the project compiles and that the time picker still fills from the same service call.